The sign listener classes expose a public colour field for ChatColor.AQUA whose name is misspelled as `auqa`. The typo is confusing to read and search for, and it sits on a public field that other code can use. It should be spelled correctly everywhere it is declared and used. The "You finished the JUMPnRUN" chat message must look exactly as it does now.

SignListener2 declares `public ChatColor auqa = ChatColor.AQUA;` and uses it in both places where it sends the "You finished the JUMPnRUN" message: the operator branch and the branch that puts a non-op player on the day-long cooldown. The value is correct; only the identifier is wrong. SignListener, SignListener3 and SignListener4 have the same field and the same two messages, so I am fixing all four together. The names should stay consistent across the listener classes, and fixing just one would leave the same typo behind in the others.

I am renaming the field outright instead of adding a correctly spelled alias next to the old one. An alias would keep two public names for one colour and leave the typo in place. Since the field is public, any other class that reads `auqa` on a listener would no longer compile. I still need to search the project for remaining references, for example in the main plugin class, before settling on this. Behaviour should not change: the same colour codes are concatenated in the same order. A test only needs to confirm that the project compiles and that the message a player receives is unchanged, in both the op and non-op paths.